Calling login on the payment bridge before the UC game SDK has finished initializing should still produce a login notification to the game side. The wanted result is a notification with code -10 and an empty body, so the game learns that the attempt failed instead of waiting with no reply.

In PaymentManagerTest, a successful login already produces a "loginNotification 0" log entry whose body is JSON carrying the sid, serverid and gameid. The case of calling Payment.login() before the SDK is ready has no coverage. It probably reaches the UC SDK's failure path, which either emits no notification or emits one whose body depends on state that does not exist yet. The fix belongs in the login failure handling inside Payment or its callback. The test pins the contract at the place the game actually sees it, the "nd" log, rather than at SDK internals.

The test constructs a fresh Payment on MainApplication.mMainActivity, calls login(), settles, and expects logs("nd").get(1) to equal "loginNotification -10 ", with a trailing space and nothing after it. The index and the trailing space both depend on how earlier entries and the log separator are produced, so they still need checking against the logging code. The -10 should probably be the SDK's own not-initialized code passed through unchanged, not a value I invent.